The focus push list shows each item's start and end values through a plain number formatter. Other screens, such as trade rows and the surplus hint on the purchase detail screen, use the money format. These values should render in that same money format so prices look consistent across the app.

In FocusPushListView, each item inflates item_focusinfo_layout. It sets tv_focus_t2 and tv_focus_t3 from vo.getStartValue() and vo.getEndValue() through StringUtils.format. Elsewhere, monetary figures go through StringUtils.formatMoney: the trade adapter uses it for price and total, and the purchase detail surplus uses it too. So this list is the odd one out. The fix is to swap both calls to formatMoney. I prefer that to adjusting format itself, because format probably has other callers that expect its current output.

The colour logic stays as it is. Only a positive end value turns both texts red, and zero or negative values keep the layout's default colour. That check reads the raw getEndValue(), not the formatted string, so it is unaffected. A test should check that start and end values render exactly as formatMoney renders them, including zero, negative and fractional amounts. It should also check that the red-versus-default colouring still follows the sign of the end value.